Login-flag writes and cache clearing go through cryptic single-letter calls like com.jess.arms.c.c.a, b and c, so nobody reading them can tell what they do. Call sites across activities and presenters should use the readable, named data-helper API and keep the same behaviour.

In PlayDetailActivity, onDestroy resets the video id, type and movie title. It then calls com.jess.arms.c.c.c on the result of com.jess.arms.c.c.b(this), and from context that probably deletes the app's cache directory. saveTokenWithExpiry calls com.jess.arms.c.c.a to store keyIsLogin as false. Other activities and presenters make the same a(...) call, some by fully qualified name and some through an imported c. The names say nothing, so these need to become DataHelper.setBooleanSF, DataHelper.getCacheFile and DataHelper.deleteDir. I still need to confirm that those methods do the same thing as the calls they replace.

I'm keeping every argument and the order of calls exactly as they are. The false or true values, the keyIsLogin key, and the order of the uid, token and EventBus posts all stay put, so login behaviour does not move. Each file gets the DataHelper import. Where the bare com.jess.arms.c.c import becomes unused, as in FiltrateActivity, HotPermissionActivity and MainActivity, I drop it. A test should check that keyIsLogin is still written as false before the "login" post, and that the cache folder is still deleted when the screen is destroyed.